The EditDialog listener callbacks have cryptic names (oncmmClick, ondelClick, ontpClick) that don't say which button fires them. Give them names that plainly match the rename, delete and cast buttons, so the audio, video and picture list screens read clearly.

EditDialog wires three buttons, btn_rename, btn_delete and btn_cast, to OnClickBottomListener. Each handler dismisses the dialog and then calls oncmmClick, ondelClick or ontpClick. In the audio screen those names hide intent. oncmmClick opens the "重命名" rename builder, ondelClick asks "确定要删除吗？" before deleting, and ontpClick calls requestTp to cast. I'm renaming them to onRenameClick, onDeleteClick and onCastClick, which mirrors the button ids. Adding new methods alongside the old ones would only leave two vocabularies, so a straight rename is cleaner. Behaviour stays the same: the same bodies run after dismiss, in the same order.

Because the listener is an interface, every anonymous implementation must change in the same step or the build breaks. Here that means AudioActivity, VediolistActivity and PiclistActivity, plus the interface and its call sites in EditDialog. I'll still search the project for any other implementers. A compile is the main check. A simple UI test clicking each button and checking rename, delete and cast still run would confirm the wiring.